The J16 check in our screen-call tests does not test what its journey describes. Today it calls the feed request class directly, fetches a first page of three items and the page older than its last item, and asserts that no item repeats. No screen is involved, so a broken pull-to-refresh on the home feed would still pass. J16 should follow a member who opens the home feed, while the server receives a new post, then pulls the list down. The test should pass only when that new post appears on the feed's first page.

The current test signs Ada in and calls getFilteredFeed twice with a page size of "3". The second call uses the third item's id as the cursor, and the test asserts that no id from the first page comes back. That checks the server's paging contract, and it does so at the request layer. It never touches FeedFragment, its SwipeRefreshLayout, or the code the refresh listener runs. The class comment says these tests cover "the calls that the screens make, as they make them", so this one does not belong as written. I'm replacing it with a test that drives the real screen.

The base class is gaining a way to open MainActivity on the "feed" tab. It waits until the All page shows the server's newest card, "Please read: safety update", and returns the FeedFragment. It also gains a shown helper that draws the decor view into a bitmap and then searches the Compose semantics tree for a text. Using those, the test opens the feed first. Then, with the screen already loaded, it posts a new program content straight to the backend over a plain HttpURLConnection, sending the session id in the Authorization header. I assert a 200 response so that a failed seed is not mistaken for a broken refresh. I deliberately don't create the post through the app's own request classes, because the journey is about content the server gets from somewhere else after the feed has loaded.

For the pull itself I send real MotionEvents to feed.binding2.swipeRefreshLayout: a down near the top, moves every 40 px down to 1170, then an up at 1200. Calling setRefreshing(true) or the listener alone would skip the gesture handling, which is part of what the member does. The gesture only triggers a refresh if the view is tall enough for a drag of that length to pass the trigger distance. So the class gets a phone-sized Robolectric qualifier, w411dp-h891dp, so that the layout has real dimensions.

There is one catch. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's settle animation ends, and under the paused Choreographer that animation doesn't play out here. After asserting isRefreshing(), to prove the gesture was recognised, I read the private mListener field by reflection and call onRefresh myself. That is the same call the animation end would make, so the app's own refresh path still runs. I'll explain this in the helper's comment, because otherwise the reflection looks arbitrary.

The test passes when shown finds "Fresh from the server" under the first pager item's view. That proves the refreshed data reached the Compose list and was drawn, not just fetched. await covers the asynchronous network and render work. Because the post's title is unique, a cached or stale list cannot satisfy the check.

Teardown matters as well. The activity that the base class opens has to be paused, stopped and destroyed, and the looper idled briefly, before the backend stops. Otherwise Compose's frame dispatch may be left waiting into the next test. The post body uses content_type "note" and channel "10". Whether channel 10 lands on the All page for Ada probably needs a check against the seeded data. The old paging assertion is dropped, and if that server contract still needs coverage it belongs in a backend-level test.